The route-building helper is being consolidated, and call sites across the app do not agree on it. Some screens import `RouteFactory` from the `routing` package and call `createRoute`. Others call `getRoute` or `build` for the same destinations: home, gifts and transactions filtered by category. In this activity the confirm-name dialog still uses the old package and the old method name in both of its dialog variants. All of these navigation calls should use the single consolidated factory, with no change in where each button leads. That way the old entry points can go away without breaking the build.

This activity builds the same three-button confirm dialog in two places. In each one the tertiary action navigates to `Destination.ME_GIFTS`, and the primary action navigates to `Destination.HOME`. The secondary action builds a `Bundle` with `key_param_tx_category` set to the deposits code and navigates to `Destination.ME_TRANSACTIONS`. All three actions then call `finishWithResult(5002)`. Every route comes from `RouteFactory.createRoute`, imported from `routing`. The problem is not behavioural. The factory is being unified under the `route` package with one `create` method, and the older spellings scattered across the codebase have to converge on it. The old spellings are `createRoute`, `getRoute` and `build`.

The fix here is mechanical. I switch the import to `route.RouteFactory` and replace each `createRoute` call with `create`. I considered leaving a `createRoute` alias on the new factory so untouched files keep compiling. The aim, though, is one entry point, and aliases tend to linger. So I update every caller directly. That includes `KycBaseActivity`, `GhDepositActivity` (which used `build`), `PaySuccessfulPageActivity` and `WithdrawSuccessPageActivity` (which used `getRoute`), `TransferFragment`, and `VerifyDialogFragment`. I don't touch the `navigate` versus `navigateWithExtras` distinction, or whether a caller goes through `getPiService()` or `getRouter()`. That stays as it is, because only route construction is in scope.

The main risk is that `create` differs semantically from one of the old methods. For example, one of them might have attached defaults or handled an unknown destination differently. I still need to look at the new factory to confirm it produces routes equivalent to what `createRoute` did for `HOME`, `ME_GIFTS` and `ME_TRANSACTIONS`. Argument order and bundle passing are unchanged, and the deposit category extra is still attached before navigating. Since the two dialog builders in this file are near duplicates, I have to edit both consistently. Missing one would leave a stale reference that only fails at compile time.

A search for any remaining `routing.RouteFactory`, `createRoute`, `getRoute` or `RouteFactory.build` references should come back empty before the old class is removed. For tests, I want each dialog action to be pinned down. Primary should lead to the home route, secondary to the transactions route with the deposits category code in the bundle, and tertiary to gifts. Each should finish with result 5002. A small unit test on `create` for these three destinations would also guard the equivalence I'm relying on.